The card pager in FenreLinActivity is written against names that are unclear and do not match the AndroidX API: the adapter extends a class called f0_2, the page listener is registered through viewPager.c with a ViewPager.j_2 whose callbacks are a, b and c. Type 5 and unknown card types also go to a generic CardFragment in a separate fragments package, not to a dedicated feedback card in the app's ui package. The activity should use the standard ViewPager and adapter API, and type 5 and unknown types should render as the feedback card.

Right now the activity's CardPagerAdapter extends f0_2 and takes a FragmentManager in its constructor. The skip button is updated from a listener registered with viewPager.c, where callback c receives the selected position and calls updateSkipButton. These names are unclear and do not say what the types or callbacks are. The constructor-with-FragmentManager shape and the three callbacks (scrolled with offset and pixels, selected, scroll state) match FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. So I'll rename to those real types and to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour stays as it is: only page selection does anything, and the other two callbacks stay empty.

Card types 1 to 6 are mapped in getItem. Types 1 and 3 share CardTextFragment, and type 5 and the default case go to CardFragment from the fragments package. I want that case to be a real feedback card, so both branches should return CardFeedbackFragment.newInstance(position, card) from app.fenrelin.ui, next to the other card fragments. The new CardInfo model has getFeedbackId returning the card id, which is probably what that fragment loads from. I'll keep the default returning the same fragment as type 5, as before, so an unknown type still shows something and doesn't crash. I'll update the comment to match.

The setLast call before the switch stays, so the last-card flag is set whatever the type. I still need to check that CardFeedbackFragment exists with a newInstance(int, CardInfo) signature matching the other fragments. I also need to check whether anything else still imports fragments.CardFragment before that class can go. The androidx.fragment and viewpager dependencies must actually provide FragmentStatePagerAdapter.

A test should check that a type 5 card and an out-of-range type both give a CardFeedbackFragment. It should also check that types 1 and 3 give CardTextFragment, and that selecting a page calls updateSkipButton with that page's position.